The item customisation dialogs mishandle prices that are not whole numbers or are missing. A size priced at 349.5 is cut down to 349, or makes the dialog fail when it is picked. An item with no discount field, or a size with an empty discounted price, breaks the dialog. An add-on group with no maximum-selection value breaks it too. Fractional prices should carry through the dialog's total and into the cart. Items with no discount should fall back to their normal price. Both menu layouts should behave this way, because customers are otherwise charged or shown the wrong amount.

Both customisation dialogs hold the running base price in a static int, getBasePrice. That is true of CustomItemViewOrAdd, which is probably used by the first menu layout, RestaurentCategoryMenu, and of CustomItemViewOrAdd_2, which serves SwiggyTypeCategoryMenu. When a dialog opens it sets the price in one of two ways. One path casts a parsed Double to int, which silently drops the fraction. The other calls Integer.parseInt on the discounted price string. When the user taps a size, the size-selection listener calls Integer.parseInt on getChildItemPrice(). A value like "349.5" therefore throws on that path and on the discounted path, and on the cast path it is truncated. The total label and the cart entry are both built from that truncated int.

The discount check has its own fault. Both classes test getDiscount().equals(null), so an item whose discount field is absent throws a NullPointerException instead of falling back to the plain price. An item can also have a discount while a particular size has an empty price_discount. In that case the code still takes the discounted branch and calls parseInt on an empty string. MyAdapter has a similar problem: it compares getCustomGrpMaxSelection() to "0" and otherwise parses it as an integer. An empty maximum therefore crashes on the first add-on tap, even though "0" already means unlimited.

I'll change getBasePrice to double in both classes and parse every price with Double.parseDouble, dropping the int casts. I could keep ints and round, but that still misprices fractional items. BigDecimal would be more precise, but the surrounding code already computes rate as a Double, so double stays consistent with it. For the branch test I'll compare the discount to null directly. I'll also treat an empty price_discount for the chosen size as "no discount" using TextUtils.isEmpty, in both classes. Their conditions run in opposite senses, so each needs its own careful rewrite. In MyAdapter, an empty maximum will take the same unlimited path as "0".

The visible side effect is that whole prices now print through double concatenation. The total reads "439.0" instead of "439", and the cart line stores "349.0|12" instead of "349|12". I'm accepting that rather than adding formatting here. Still, any code that splits that price string and parses it back as an int would now break, and I need to check the cart and table readers for that. Probably the existing CustomisationTest expectations simply move to the ".0" forms.

There are edge cases to keep in mind. A discounted item with a valid discounted price should still show that string verbatim as its base price. The first-layout test expects "399.00" for item 1, which is whatever the data holds. An item with its discount removed should show its plain price, "199". Picking a fractional size must update the total without throwing.

The tests should pin three things. First, the existing old-type test's updated strings. Second, a Swiggy-type test where size 1 of the first pizza is 349.5 and a Cheese Burst add-on is picked: the dialog total should read 439.5, and after adding, the cart total button should show 439.50. Third, a test that opens RestaurentCategoryMenu with isMenuLoadedFirstTime set and removes the first pizza's discount. It sets that same 349.5 price and turns off BOGO on both pizzas. It then checks the discounted base price of the second item, the plain base price of the first, and the 349.5 total after picking size 1. Reaching the rows of the first layout needs laid-out ViewPager and RecyclerView helpers and a way to fetch the latest dialog, so those test utilities may need additions.